The account verification screen and the new avatar-cropping flow depend on shared helpers that are not there yet. They need the screen height, a masked phone number and a masked email address, and a way to make sure a directory exists before a file is written into it. Without these, the features cannot work.

The utility class holds small static helpers such as saveSubscriptClicked and probably getScreenWidth, since the crop activity calls it. The verify-bind screen now wants hidePhone and hideEmail, and the crop screen wants getScreenHeight and a way to create the image cache directory before writing the cropped JPEG. I'm keeping these together here rather than spreading them across the activities, because both screens already depend on AppUtils.

For edge cases, hidePhone returns null or any number shorter than 7 characters unchanged. Otherwise it keeps the first 3 and last 4 digits around "****". hideEmail returns null or an address with no '@' unchanged, keeps at most two characters before the '@', and then appends "****" and the domain. prepareDirectory just calls mkdirs and ignores the result, and the write that follows will surface any failure. Tests should cover a short phone, null inputs, a one-character local part, and an email with no '@'.